The PDF reading activity no longer builds against the updated reader SDK. Its imports for the document request, annotation event and UI configuration types point at old packages, and many of its calls to the reader use method names the SDK no longer has. The sibling listener and callback classes are already being moved onto `PlayerHost` and the new interfaces, so this base activity is the piece holding things back. I want the activity on the current API with no change in behaviour. Page syncing, clearing and focusing annotations, module setup, listener registration and teardown should all work as they do now.

`PdfViewBaseActivity` reaches the reader through `PlayerHost.getInstance().getReader()` and guards almost every call with a null check. It keeps the reader's page in step with `applyPageToAnnot` by comparing `getPageIndex()` and calling `gotoPage`. It clears selection with `setSelectedAnnot((Annot) null)` in three places. When an annotation starts playing, it selects it with `setSelectedAnnot`, scrolls to it with `focusAnnot`, and changes page when the annotation's page differs from `getCurrentPageIndex()`. In `initPdf` it builds the UI extension config from a raw resource using a class whose name is unclear, `d.k.a.c.a_2`. It then installs the image module with `setImageModule` and registers its page and gesture listeners with setters. `releaseReader` calls `release()`.

The reader SDK has moved to a new surface. `DocRequest` now comes from `app.reader.sdk.pdf.model`, `AnnotEvent` from `app.reader.core.model.event`, and the config is a named `AnnotConfig` type. Page access is a single `getCurrentPage`/`setCurrentPage` pair. Selection is `selectAnnot` and scrolling to an annotation is `jumpToAnnot`. Teardown is `close()`, module installation is `configure`, and listeners are added rather than set. The sibling classes show the same move. `PRViewPageListener` now implements the new `ViewListener` and calls `setCurrentPage`/`selectAnnot`. `ViewBaseBookListener` implements the new `ErrorListener` with `onDocOpening`, `onError`, `onDocOpened` and `onDocClosed`. `ViewBaseLoadCallback` opens documents through `PlayerHost.openDocument`.

I could put a thin adapter in front of the reader that keeps the old names, which would leave this file almost untouched. But the other call sites are already being rewritten to the new names directly, and an adapter would leave two vocabularies for one object. So I'll map each call one-for-one. `getPageIndex` and `getCurrentPageIndex` both become `getCurrentPage`, and `gotoPage` becomes `setCurrentPage`. `setSelectedAnnot` becomes `selectAnnot`, `focusAnnot` becomes `jumpToAnnot`, `release` becomes `close`, and `setImageModule` becomes `configure`. I'll keep the null guards and the order of calls exactly as they are. The listener mapping needs care. `PRViewPageListener` implements `ViewListener`, so it goes to `addViewListener`, and `PRViewGestureListener` goes to `addPageListener`. That pairing looks crossed by name, and I need to check it against the new listener interfaces before trusting it.

Moving from set to add changes meaning. If `initPdf` can run more than once on the same reader, listeners would pile up and page callbacks would fire twice. Whether `PlayerHost.init` hands back a fresh reader each time still needs a look. `close()` may behave differently from `release()`, for example in whether `getReader()` still returns a non-null, closed instance afterwards. `saveReadLog` and the event-bus unregister run after it, so that ordering should stay harmless. I'll leave the `removeModule` calls by string name as they are, but those module names should be confirmed against the new SDK.

Other callers of `MediaPlayerManager` and the old packages still need a look, since more files are changing than the ones I'm touching. `ErrorListener` gaining `onDocOpening` is what lets `ViewBaseBookListener` set `pageCount` to 1 during opening. The unclear `l.c.a.e_2` event-bus calls are outside this migration, and I'll keep them as they are.

A test should open a document and check three things. After `applyPageToAnnot`, `getCurrentPage` matches the requested page, and no page change happens when it already matches. Playing a resource on another page selects its annotation and moves to that page. A null resource clears the selection. After `releaseReader`, the reader is closed and the activity no longer receives page callbacks. A debug-off run on a page above `AppConfig.dbVersion` should still be sent back through `setCurrentPage`.